Opening a multi-type media selection link crashes the app when the link has no `options` parameter, when that parameter is not valid JSON, or when the show type is absent. Such links come from outside, so a bad or incomplete one should be ignored quietly rather than taking the app down. Valid links with a known type should still open the sheet or dialog as before.

The resolver reads the `options` query parameter and hands it straight to Gson as a `MediaMultiSelectOption[]`. When the parameter is missing or empty, Gson returns null, and wrapping that in `Arrays.asList` throws a NullPointerException. When the text is malformed, Gson throws a `JsonParseException` subclass, which nothing catches. So I will wrap the parse in a try/catch on `JsonParseException`, treat any failure the same as a null result, and return null early. Returning null is probably how this resolver signals "not handled", but I still need to check how callers read it. I am not validating the JSON by hand beforehand, because Gson already tells us everything we need. Catching only `JsonParseException` keeps unrelated errors visible instead of hiding them.

The second crash comes from `showType`. It is compared against the uppercase SHEET and DIALOG values, and it is probably read from the URL too, so a null there likely fails inside that comparison. I will add a null check next to the existing `AppCompatActivity` check, so that nothing is shown and there is no crash. Tests should cover five cases: a missing `options` parameter, an empty one, malformed JSON, a null show type, and a valid SHEET link that still shows the fragment.